The text-to-speech success callback, and the other alarm bridge classes, depend on helper types with opaque names: a holder class p_2 read through a field g, a pair type g_2, a map builder v.V and a string helper j_2.r. Reading or changing this code means guessing what those helpers do. The bridge should use the standard Kotlin runtime types with the same meaning, so the intent is plain. The behaviour seen by callers must not change.

SpeechSuccessRunnable does its work only once, guarded by compareAndSet on the done flag. It shuts down the TextToSpeech engine it reads from the holder, builds a name from the message, and completes the result with a two-entry map holding "name" and "path". The holder is a mutable box that AlarmMethodHandler fills after the TextToSpeech constructor returns. The pair and map builder are just Pair and mapOf under names nobody recognises. I am replacing p_2 with Ref.ObjectRef (field element), g_2 with kotlin.Pair, and v.V with MapsKt.mapOf. I am not introducing new wrapper classes. The Kotlin runtime already provides these types, and they say exactly what the code means.

The holder type is part of the constructor signatures, so the swap has to happen everywhere at once. That covers SpeechInitListener, SpeechFailureRunnable, the creation site in AlarmMethodHandler, and probably SpeechProgressListener, which receives the same holder and still needs a look. The same map-building swap applies to the recorded-voice branch in AlarmMethodHandler and to MainActivity. j_2.r becomes StringsKt.isBlank, which I assume has the same blank-or-whitespace meaning. The null-engine checks stay, because element can still be null if a callback fires early. A test should confirm that a successful synthesis still returns a map with exactly the "name" and "path" keys, and that the engine is shut down only once when success and failure race.